The drafts list cannot be built against draft metadata today, because it exposes only the image file path. Draft cards and their click handling also need the project's title, last-modified time, whether a thumbnail exists, the composition duration and the project key. Without these, that code cannot compile against the type.

DraftMetadata extends Entity and offers only getImageFilePath. That is a default method which throws UnsupportedOperationException with a message naming the method. Drafts code now passes DraftMetadata around: the card and more-button listeners hold one, and a project key is probably turned into a storage key through ProjectKeys.toStorageKey. So the interface needs accessors for the title, the last-modified timestamp in milliseconds, a thumbnail flag, the composition duration in milliseconds, and the project key.

I add them the same way as getImageFilePath, as defaults that throw with a message naming each method. Making them abstract would force every implementer to provide bodies at once. Whatever implements DraftMetadata would then stop compiling, and which classes those are still needs a look. The trade-off is that a caller reaching one of these fails at run time, not at compile time. Both time values are longs, so units stay in the names. A test should pin that each new accessor on a bare implementation throws UnsupportedOperationException naming that method, and that getImageFilePath behaves as before.